AdUtils is a process-wide singleton, and it holds on to the last Context passed to call(). If that Context is an Activity, the Activity stays reachable after it is destroyed, which leaks memory. The no-ad view should still open when the presenter's response arrives, but only if the caller is still around. The singleton should not keep it alive.

AdUtils is a lazily created singleton through a holder class. Every call(context) stores the Context in the strong field mContext and then asks noAdPresenter.setNoAd for data. When showData comes back, it recalculates the free-read time, computes count as Constant.FREE_READ_MAX_COUNT minus data.getUsed_times(), and passes mContext to startNoAdView. Because the singleton lives as long as the process, whatever Context was passed last, probably an Activity, is pinned until the next call replaces it. Clearing the field in onDestroy would need every caller to cooperate. Forcing getApplicationContext would probably break starting the view, which likely needs an Activity. A WeakReference lets the caller be collected without changing the API.

The cost is that the reference may be null or cleared by the time the asynchronous result arrives. It can be null if showData fires before any call(). In either case I skip startNoAdView. The reckonTime bookkeeping should still run before that check. A test should confirm that the view starts while the Context is alive. It should also confirm that a collected or never-set Context causes no crash and no start, while reckonTime still runs.